RecyclerView_Activity carries dead code that makes it harder to read and triggers lint warnings. It has a constructor that builds a Handler and discards it, an import that exists only for that Handler, and a duplicated setHasFixedSize(true) call. The wanted outcome is the same behaviour with that clutter gone.

Right now the RecyclerView_Activity constructor does nothing except `new Handler()`. The result is never stored, so the object is created and immediately dropped. An Activity should not declare its own constructor anyway, because the framework instantiates it. Without that line, the android.os.Handler import has no other use in this file, though I should still confirm nothing else here references Handler. In onCreate, recyclerView.setHasFixedSize(true) is called twice in a row, and the second call is a no-op.

I'll delete the constructor outright rather than moving the Handler into a field. Nothing reads it, so keeping it would only preserve dead code. One setHasFixedSize(true) call stays, so layout behaviour is unchanged. The other files in this cleanup get the same treatment: unused locals, imports and @SuppressWarnings are removed. There is no behaviour to test beyond a build and a quick launch showing the list still renders the same.